The fragment code uses opaque lifecycle and accessor names such as Y_(), F(), C_() and s() in place of the standard Fragment API. That makes the code hard to read and hard to move to newer support libraries. StatusFeatureFragment and its sibling fragments should call the standard methods: onDestroy, getActivity and the like. Behaviour, including the risk-rating register and unregister balance, must stay exactly as it is.

StatusFeatureFragment overrides Y_() as its teardown hook. When ratingEnabled is set, it unregisters statusTag from RiskRatingManager and then calls super.Y_(). Everywhere else it reaches its host through s(): in the onCreate-time registration, in refreshRiskRating and in updateRiskLevel. These are opaque aliases for onDestroy and getActivity. Sibling fragments move to the real names in the same pass, such as VZWAPSettingsFragment and TileFeatureFragment, and TileFeatureFragment also switches to the androidx LocalBroadcastManager. So the override and calls here have to match the base class. Otherwise the @Override on Y_() no longer matches anything in the base class and the class fails to compile. I rename the override to onDestroy, chain to super.onDestroy(), and replace each s() with getActivity().

I keep this purely a rename. The existing comment notes an asymmetry: onCreate registers even when rating is off, while onDestroy unregisters only when it is on. Fixing that belongs in its own change. refreshRiskRating null-checks the activity but then calls getActivity() a second time rather than reusing the local, and onDestroy passes getActivity() without a null check. Both keep their current structure. The android.support.v4.app.g type on the locals stays for now, and whether getActivity() matches it still needs a look against the base class. A test should confirm that destroying a rating-enabled fragment unregisters its tag, and that the tag is still registered once the fragment is created.